This playlist manager no longer builds against the shared Playlist class. It still expects the old API: it types the running expander as a builder, ages saved files from a save-time field, asks the loader whether it is running or pending, and copies an "annotation" field that Playlist no longer has. The other playlist managers are being brought in line with the same API. It should compile again and behave as before, with the expanded playlist keeping the source playlist's description. A cancel that arrives before expanding starts should end the request after reporting the cancellation, with nothing further reported.

Today the manager keeps a volatile Playlist.PlaylistBuilder in expander and creates one from p.id and p.title when it expands. It copies creator, location, annotation and image onto it, then calls addItems with the four resource arrays. Playlist now has a separate PlaylistExpander for turning feed entries into tracks, and PlaylistBuilder is for building a screen's list from its resources, so the field and the constructor call should both use PlaylistExpander. The metadata field is now description, so I copy that across. In the stale check I need loader.lastModified in place of savedTime. The limit test itself stays as it is: a limit of zero or less accepts any age, and a negative age counts as stale. In the cancel path the loader's state queries are now isLoading and isSaving, and the manager-level guard that leaves a save alone while the status is SAVING stays.

The behavioural fix is in the cancelled branch before expanding. It sets CANCELLED_EXPANDING, broadcasts the error with p.id, and sets p to null, but it does not leave the method. Probably the code after the if/else then goes on to work with or report a null playlist. A return right after clearing p ends the request cleanly. Another manager in this change uses the same early return, so doing it here keeps the managers consistent. I prefer the return to adding null checks further down, which would spread the cancel logic across the method.

Other managers need matching renames, such as hasFailed, buildPlaylist and build. Any remaining callers of the old names still need a look. For tests, I want to pin down three things. A cancel before expanding produces exactly one CANCELLED_EXPANDING error broadcast and nothing after it. A file whose lastModified is older than the limit comes back STALE, while a limit of zero or less accepts it. The expanded playlist carries the source's description, creator, location and image.